Many Robolectric tests start the app the same way: they build the splash screen, wait for the main screen, tap one bottom tab and let things settle. Those three lines are copied into every test that needs a tab, including the shared party helper used to open the first listed party. The startup should be one shared step, so tests stay short and any change to how the app starts is made once.

Right now `Parties.openFirst` saves a code location and then starts the app by hand. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, passes it to `next` to get the `MainActivity`, taps `R.id.fl_party` and calls `settle()`. The same three lines appear in `LocatedPartiesTest`, `PartyTest`, `LogoutTest`, `MentionTest` and `EditProfileTest`. The only thing that changes between them is the tab id: `fl_party`, `fl_mine` or `fl_message`. I'll put the sequence into a `launch(int tab)` helper in `Screens`, next to `next`, `tap` and `settle`, and have it return the `MainActivity`. Taking only the tab id keeps each call site to one line. A variant that returns without tapping a tab doesn't seem needed, since every current caller picks a tab.

In `Parties`, `openFirst` still saves the location before launching, and it keeps using `next`, `tap` and `settle` for the steps after startup. So those imports stay, and only `SplashActivity` and `Robolectric` go. The other test files lose whichever imports they no longer use. `launch` has to declare `InterruptedException` to match `next`. The existing tests already cover this, and they should behave exactly as before: same screens, same tab selected.